The study tour detail screen stores the tour's identifier in a field called articleId, which suggests it holds an article rather than a study tour. The field should be named for what it is, so readers don't confuse this screen with article screens.

StudyTourDetailActivity reads an int "id" from the launching intent's extras while it initializes the presenter. It keeps that value in a field named articleId, and later hands the value to presenter.loadTourDetail in initListeners. The value is always a tour identifier, since loadTourDetail is the only place it goes. The name is probably a leftover from copying an article detail screen. It misleads anyone who reads the code or searches it for article handling. I'll rename the field to tourId to match the presenter method and the StudyTourDetail model.

This is a pure rename. The intent key "id" stays the same. So does the existing assumption that getExtras() is non-null, and so does the load order after view and WebView setup. I'll update both the assignment and the loadTourDetail call. I still need to check whether anything else in the class uses articleId, such as share or comment code, so that every use moves to tourId. No behavior changes, so a test is only needed to confirm that the screen still loads the tour for the id it is passed.